The session ID parsing in the `SessionBean` builders is written awkwardly. Each builder declares the value first, assigns it later, and routes the null-or-empty check through `let` on a Boolean. This should read as a plain conditional expression with identical behaviour, so the logic is easy to follow and maintain.

Today `buildQuestions` and `buildAnswer` both read `eventSourceManager.sessionID` and then work out an Int from it in a roundabout way. Each declares `val sessionId: Int` with no value, and later assigns it by calling `isNullOrEmpty()` and then `let` on the resulting Boolean to choose between 0 and `Integer.parseInt(sessionIdStr)`. That works, but it puts a scope function on a Boolean purely to branch, which hides a simple if/else. I am collapsing each builder into a single `val sessionId = if (sessionIdStr.isNullOrEmpty()) 0 else Integer.parseInt(sessionIdStr)`.

I considered `toIntOrNull() ?: 0`, but it would quietly turn malformed IDs into 0 where `parseInt` throws `NumberFormatException` today. The comment in `buildQuestions` documents that throw, so I am keeping it and this stays a pure readability change. Null, empty, valid and invalid input must all behave exactly as before. A test should check that a null or empty ID gives 0, that "42" gives 42, and that a non-numeric ID still throws, for both builders.